The "me" screen's click bindings still wire three rows by raw integer resource IDs instead of R.id names. Those numbers silently break whenever resources are regenerated. The zuji, xinde and xueji rows should be bound by their symbolic IDs so their clicks stay reliable.

In MeFragment_ViewBinding, most click targets are looked up through R.id constants, but three calls to Utils.findRequiredView still pass literal integers: 2131297464, 2131297461 and 2131297462. The @OnClick list on MeFragment.onViewClicked has the same three literals. These numbers only stay correct as long as the generated R class assigns those exact values. If it shifts, findRequiredView either throws at runtime or binds to the wrong view. These three correspond to rl_zj, rl_xinde and rl_xueji, so I replace each literal with its R.id name in both the binding class and the annotation. That keeps the two sides consistent, which matters because onViewClicked probably switches on v.getId().

2131297445 in the annotation stays numeric for now, and it still needs a look. The view7f0904b8-style field names are unclear but harmless, so I leave them alone. A test should inflate the fragment, confirm that each of the three rows is found, and check that a click reaches onViewClicked with the matching id.